The printer-threshold dialog's cancel and set-threshold buttons depend on an external index-based click listener class that lives outside the app's packages. I want the dialog to handle its own button actions. Cancel should just close it. Confirm should close it and then notify the caller. That way the popup no longer relies on that separate listener class.

Right now PrinterThresholdXPopup.onCreate attaches ThresholdClickListener(this, 0) to the cancel view and ThresholdClickListener(this, 1) to settingThreshold. Those integer codes pick the behaviour inside a class in a bare callback package. The same pattern exists in PrintXPopup with PrintClickListener, which is being moved to inline lambdas as well. The cleaner fix is to put the behaviour right in the popup. Cancel calls dismiss(). Confirm calls dismissWith and invokes confirmClickListener?.onConfirmClick() inside it. The callback then fires only after the dismiss completes. That matters because the new showThresholdXPopup helper for LabelSettingActivity builds the popup with isDestroyOnDismiss(true).

The safe call covers callers that never set a listener. Whether ThresholdClickListener can be deleted still needs a look for other users. A test should check two things. Cancel must close the popup without calling onConfirmClick. Confirm must call onConfirmClick exactly once, after the popup closes.